The date and month picker fields have names that say nothing about what they hold. Activities use `oxygenHelper`, fragments use `helper`, and the dialog's own picker is `dpd`. Anyone who reads or tests the picker code has to trace back to find out what each one is. Each field should be named after the date or month picker it holds, with no change in behaviour.

The time click listener lazily creates a `MonthPickerDialog` in mode 0 on `activity.oxygenHelper` if none exists and sets itself as the listener. It then splits `currentDate` on dashes and calls `oxygenHelper.dpd.init` with year, zero-based month and day, clears the title and shows the dialog. Nothing is broken. The only trouble is the names: `oxygenHelper` and `helper` are unclear, and `dpd` is an abbreviation.

I'm renaming the `dpd` field on `MonthPickerDialog` to `datePicker`. Activity and day-fragment fields that hold a mode-0 dialog become `datePickerDialog`, and the month fragment's mode-1 dialog becomes `monthPicker`, which matches the name already used elsewhere for a month picker. Because fields like `oxygenHelper` and `dpd` are reached directly from other classes, every use has to change together: the activities declaring `oxygenHelper`, the business and date click listeners, both statistics fragments, and the tests that call `updateDate` or pass `d.helper` and `m.helper`. Other uses should still be searched for. The existing tests, updated to the new names, should pass unchanged, which pins down that behaviour is the same.